The callback adapter's result dispatch is wired to two concrete classes, WallpaperRepository and Ai2ResultCallback, so it only works when the stored target is exactly one of those types. Any other integer-result callback makes the cast fail at runtime. The dispatch should accept any plain single-argument callback, so callers can pass lambdas or other implementations.

Right now, in the switch on kind, case 0 casts target to WallpaperRepository and calls invoke(i). Case 1 and the default branch cast it to Ai2ResultCallback. Both types appear to be used only for their invoke method. The cast to a concrete class is the problem: the adapter works only when the caller hands over exactly that class, and anything else throws a ClassCastException. I plan to cast target to kotlin's Function1 in all three branches and call invoke(i) on it. That needs the kotlin.jvm.functions.Function1 import. Function1 is the common interface any single-argument Kotlin lambda satisfies, so it is broader than introducing a new shared interface here.

Other code still needs a look. If WallpaperRepository or Ai2ResultCallback do not implement Function1 today, they must be changed to, or their call sites must pass a lambda instead. The defaultInt locals are left unchanged. A test should build the adapter with a plain lambda for kind 0, kind 1 and an unknown kind, and check that each receives i.